The main menu has no way into an arcade mode: its arcade button does nothing, so players cannot pick a single open race outside the career. Entering the career should also take the player out of any arcade selection. On a first-time career entry, the player's starting state should be saved, so the career has a clean point to return to.

Today MenuMain's command handler only reacts to career and options. The career entry sets the RallyLeague logic and shows race selection. The "ID_ARCADE" id gets no handling. The new MenuArcade screen and _UI_ARCADE need an entry point. I'll route "ID_ARCADE" to the SingleRace game logic and then show _UI_ARCADE. MenuArcade then lists that logic's races.

RallyGame now decides arcade versus career by whether MenuArcade.ms_cSelectedRace is non-null. That affects which post-race screen shows, whether a dead driver kills the career profile, and where the menus return. A stale arcade selection would leak into the career, so the career entry must null it first. That reset must come before any race starts. It also guards the case where the arcade was left without OnKeyEscape running.

For the first career entry, I'll check m_bMustCreateStartProfile, call SaveStartRollbackPoint, and persist the result with SavePlayerProfile. I still need to confirm that SaveStartRollbackPoint clears the flag, or the save would repeat on every entry.

A test should pin down three things:
- Career entry after an arcade pick clears the selection.
- Arcade entry activates SingleRace.
- The rollback point is saved once.